The data-binding classes do not agree on where their click-callback types come from. Some import the callback class from `clicks` or `callbacks`, others from `listeners`, `app.indicator`, `app.callback` or `app.callbacks`, and the handler interface is scattered across `callback`, `handlers`, `handler`, `app.listener` and others. This one binding class uses the `clicks`/`callback` pair. Every binding should refer to one shared callback type and one shared handler interface, so a listener written for one screen behaves the same on every other screen and future changes happen in one place.

This binding declares three listener fields, `accountListener`, `image1Listener` and `image2Listener`, as `ClickCallback` imported from `clicks`. It takes its `ClickHandler` from `callback`. In the constructor each listener is built with a source id of 3, 1 or 2, the value 3 as the second argument, and `this` as the handler. `onCallbackClick` switches on that source id. Other bindings do the same, some with this same pair and others with their own, differently located copies of it. Some of them already call the callback type `FlagCallback`.

I'm going to point everything at `app.databinding.callback.FlagCallback` and `app.databinding.callback.ClickHandler`. Renaming the new shared type to `ClickCallback` is the other option, but `FlagCallback` is the name several bindings already use, so settling on it means fewer edits. In this file only the imports, the three field types, the constructor calls and one comment change. The ids 3, 1 and 2 stay distinct and the second argument stays 3, because `onCallbackClick` still branches on those ids. The listeners must still be created before `invalidateAll()` runs. I'm assuming the shared `FlagCallback` keeps the same constructor shape (id, flag, handler) and calls back into `onCallbackClick(int)`. That assumption needs checking against the class itself, along with whether this binding's implemented interface is the shared `ClickHandler`.

Every other binding that imports an old location has to move as well, so that nothing is left depending on the leftover packages. Once nothing references them, the old copies can probably be removed. A test should click each of the three views and check that `onCallbackClick` receives 1, 2 and 3 for the matching listener, and that nothing happens when the view model is null.